The payment use case no longer lines up with the APIs it depends on: the payment service, the response mapper and the resource helper have all changed names. Its error fallback is also wired wrongly. It should build again, send the payment, and still give callers a well-formed error response when the call fails.

Today createRequest requires a non-null request and calls api.getPayment with request.paymentRequest. It flat-maps the result through wrapResponse, handles failures with onErrorReturn { createErrorResponse() } and maps with paymentUseCaseResponseMapper.map. The fallback is the bug: createErrorResponse returns an m_2<PaymentResponse>, not a PaymentResponse, so onErrorReturn would emit a stream where a value is expected. The right operator is onErrorResumeNext, with the Throwable type written explicitly so the lambda resolves to the right overload. The other names need aligning too. The service call is probably now submitPayment, the mapper entry point is composeResponse, and the resource lookup is getString rather than getString2. The coupon validator factory makes the same getString move, which points to a wider rename.

A test should pin down three things. A null request throws IllegalArgumentException before the service is touched. A service error yields a response with err set to -1 and the errorUnexpected message. That error response still passes through the mapper along with the original request.